The image-only layout's binding keeps its select-image click listener in a field whose name probably no longer matches the one the binding base class declares. It needs to store and read the same field, so the build works and the listener reaches the view.

Right now `setOnSelectImageClicked` assigns the incoming listener to `mOnSelectImageClicked` and sets dirty flag 0x1. `executeBindings` then copies that field into a local and applies it when `dirtyFlags & 0x3` is non-zero, meaning a changed listener or a full rebind. As far as I can tell, the base binding class now holds the listener as `selectImageListener`, though that still needs a look. If so, the current name either fails to resolve or points at a stale member. The setter and the reader could then disagree, and the view would never get the handler.

I could rename the field in the base class back to `mOnSelectImageClicked` instead. But other code may already depend on the base class name, so I'll point both the setter and `executeBindings` at `selectImageListener`. Using that one name in both places is what matters. The rest of the logic stays as it is: a null listener still removes the click handler, and flag 0x2 still reapplies the listener on a full rebind. A test should do three things. Set a listener, run the pending bindings, and confirm a click invokes it. Then set null and confirm the handler is gone. Finally, force a full rebind and confirm the current listener is applied again.